The share dialog cannot be built right now because it relies on the share-action adapter, a class that is not part of the build. As a result, sharing cannot ship at all. I want the dialog to compile and open as usual, with the share row still shown exactly as before. The row of extra actions should simply not appear until its cells exist again. It must never show up as an empty strip. The visible screen should keep working, and restoring the action row later should stay a small, local step.

Today the method that shows the dialog builds a ShareManagerAdapter from the context, actionHandler and actionTypes(), then passes it the LocalShareEntity and sets it on actionList. The field is also typed as ShareManagerAdapter, and the class is imported from the share adapter package. That class is not compiled in, so both the import and the field type break the dialog.

I don't want to pull the adapter's package into the build just to fix this one file; that drags its whole area along. So I'll retype the field as a plain RecyclerView.Adapter<?> and move the construction into one private factory, createActionAdapter(handler, types, entity). For now it returns null. Its comment records the two calls it should make once ShareManagerAdapter is available, so wiring it back is a one-method change. Because the factory can return null, I'll set actionList to GONE when there is no adapter and VISIBLE otherwise. That avoids an empty strip. Passing null to setAdapter is acceptable for a RecyclerView. The shareRow visibility rule is unchanged: it is visible only when sharing is enabled and shareEntity is non-null. I still need to check that nothing else in the class calls ShareManagerAdapter-specific methods on the field. I also need to confirm that actionHandler's type matches the Handler parameter and that List is imported.

A test should open the dialog and check two things. First, actionList is GONE while shareRow follows shareEnabled and shareEntity. Second, once the factory returns a real adapter, the list becomes VISIBLE and holds that adapter.